The sidebar adapter for the main screen has confusing names. The field that holds the AddressCache instance is called "preferences", which reads as if it were the user-preferences object that sits right next to it. Constructor and setter parameters use inconsistent names, such as the Hungarian-style "alGroups" and the capitalised "Items". I want these names cleaned up so the adapter reads clearly and future edits don't mix up the two singletons. Behaviour must stay exactly the same.

MainScreenAdapter keeps two singletons. One is userPrefs, a UserPrefs instance used for the theme color. The other is a field named preferences, which actually holds AddressCache.getInstance(). It is used to fetch the "selected_display_photo" address for the header image and to count permanently stored ids per group in the sidebar. Because the field is called "preferences" and sits next to "userPrefs", it invites confusion about which object answers which question. I'll rename it addressCache so the name matches its type. Both call sites in onBindViewHolder need updating.

The parameter names are also inconsistent. The constructor and setGroups take "alGroups". The constructor assigns it with a bare "groups = alGroups", while setGroups uses "this.groups". setItems takes "Items" with a capital letter. I'll name the parameters groups and items to match the fields, and use "this." on every assignment so the parameter cannot shadow the field. That matters most in the constructor. Once the parameter is named groups, a bare "groups = groups" would silently assign the parameter to itself and leave the field null. I considered leaving the constructor line alone, but it has to become this.groups.

None of this changes behaviour. headerCount is still recomputed from items plus extraCount in the constructor and in setItems. Both setters still call notifyDataSetChanged. The renames are private or parameter-local, so callers are unaffected. A quick check that the sidebar still shows the group names and counts, and that the header photo still loads, is enough to confirm that nothing else changed.